Jetty log messages that come through our logger adapter appear with their "{}" placeholders unfilled. A message containing a stray '%' can also make debug, info or warn throw instead of logging. Messages should show their arguments filled in, and logging should never throw.

Right now debug, info and warn in JettyLogger run the message through String.format with the args before passing one string to slf4j. Jetty writes its messages with slf4j-style "{}" placeholders, not printf specifiers. So String.format leaves the "{}" as literal text. It also throws when the message holds a '%' that has no matching argument, as the existing comment in debug admits. The fix is to pass the message and args straight to log.debug, log.info and log.warn. slf4j then fills in the placeholders itself and treats '%' as plain text. Escaping '%' before calling format would stop the throw but would still leave "{}" unfilled, so I rule it out.

Warn keeps its filter: messages starting with "Ignoring extra content", and the renegotiation messages matched there, are still dropped. Debug stays behind isDebugEnabled. The other Logger methods probably need a look for the same String.format pattern. A test should log a "{}" message with an argument and check the filled-in text. It should also log a message containing a bare '%' and confirm nothing throws.